ConfigDefaults carries lower-case alias fields (screen, style, support, feedback and others) that are always null and only work because Java resolves static members by type. This misleads readers into thinking they hold real config objects. Every caller, including the permission rationale overlay, should read settings through the nested config types, and the aliases should go.

Today shouldFollowActualOrientation checks ConfigDefaults.screen.orientationMode == 3, and the configuration handler assigns ConfigDefaults.screen.landscape. The screen field is a static Screen reference that is never assigned. ConfigDefaults' own comment says these aliases stay null because static members are read through the type. So the code runs without a NullPointerException, but it looks like instance access on a possibly null object. The landscape write then looks per-instance, even though the nearby comment says it is global state. I could give the aliases real instances instead, but that keeps a second, misleading path to the same static data. Naming the Screen type directly states what actually happens.

Behaviour should not change. Both the orientationMode read and the landscape write still hit the same static fields. Once the alias block is removed from ConfigDefaults, every remaining lower-case use will fail to compile. So I need to search the project for leftovers such as helpCenter, helpCenterConfig, supportConfig, feedbackConfig and uploadLimits, beyond the style, feedback and support uses already being converted. The compiler is the main check. A test can also pin down that orientationMode 3 makes the overlay follow the actual orientation, and that a landscape configuration sets the shared landscape flag.